The base player view is hard to read because several names say the wrong thing. Parameters and a ViewGroup argument carry the "m" member-field prefix even though they are locals. The helper that checks whether an error code should get the "play error" variant is called containsArray, which says nothing about its purpose. A background colour is set with a bare 0 that only a comment explains. I want these names and literals cleaned up so a reader can follow the code without the comments. Behaviour must not change at all.

Right now the seek-progress callback and updateSeekBar take an int named mDestProgress, and attachExceptionView takes a ViewGroup named mExceptionView. The "m" prefix marks member fields everywhere else in this class, as with mLoadingView, mErrorView and mProgressTipLayout. On a parameter it suggests the value is a field, and that is misleading. The ViewGroup is also not the exception view. It is the parent that the loading view and the error view are added into, so I am calling it exceptionViewParent. The progress parameters become destProgress. updateSeekBar is protected and does nothing here, so subclasses probably override it. Renaming a parameter leaves the signature the same, so overrides still work, although their own parameter names should probably be brought in line too.

containsArray(int errorCode) is a linear scan of SHOW_NETWORK_ERROR_CODES. The name only describes how it works, not what it means. At the call site in the error path, the result picks which error view variant to show, and a name like that says nothing there. isShowNetworkErrorCode ties it to the constant and reads as a yes/no question. The method is private, so its only caller is the showErrorView call that passes errorMsg.getErrorCode(), and I update that one. I am keeping the loop as it is, not swapping in a library contains, because this task is about naming, not behaviour.

In the branch that hides buffering, mProgressTipLayout.setBackgroundColor(0) relies on the comment to explain that 0 means fully transparent. Color.TRANSPARENT has the same int value, so the result is identical, and the intent is clear at the call. The class needs the Color import, which still needs checking. I am keeping the comment about undoing the black background from onPlayerPrepare, because it explains why the colour is reset, not only what the value is.

These cleanups belong with similar ones in nearby classes: local names without the prefix, named constants in place of literals, and ProgressMgr's duration variable. Nothing here changes logic, so a test should pin down that behaviour is unchanged. With an error code in SHOW_NETWORK_ERROR_CODES, showErrorView gets true as its second argument. With a code outside the array, it gets false. After buffering ends, the tip layout's background is transparent. Both the loading view and the error view end up as children of the ViewGroup passed in.